The hospital list screen shows wrong results when the list is reset while a page request is still pending. For example, a user changes a filter or pulls to refresh while a load-more request is in flight. The older reply can arrive after the reset. It then gets merged into the fresh list, sets the "no more" state, or stops the refresh spinner too early. A failed page load also moves the page counter forward anyway, so the next load-more skips a page. Replies to requests made before a reset should be ignored, and a failed load should leave paging where it was.

Right now `getData()` bumps `ye` before it builds the request, and both reset paths set `ye` to 0 first so the next call asks for page 1. The reset paths are the filter/sort handler and the refresh path that calls `getData()` inside a try block. The listener's `doWork` fills `Temp_List` from whatever reply comes back. `onFinally` always clears `isfirst`, stops `swipeCon` refreshing, and then decides from the page size whether the list has more rows. None of this knows which request a reply belongs to. A reply to a page-3 request sent before a reset still lands after the reset and gets applied to the new list. `onFinally` also runs on failure, and on that path `ye` has already been incremented with nothing loaded.

I plan to keep an int `generation` field and bump it wherever `ye` is reset to 0. `getData()` captures it into a final local before the request goes out. Both `doWork` and `onFinally` return early when the captured value no longer matches. Cancelling the old request is the other option, but `mRequest` is one shared field that each request overwrites. By the time a reset happens, that field may not point at the stale request, so a counter checked in the callback is more dependable. In `onFinally` I still clear `isfirst` before the check, because first-load status is about the screen as a whole. The spinner is left alone for stale replies, since the newer request owns it. For current replies, I stop the spinner, and when `isSuc` is false I decrement `ye` and return before the page-size logic. That way a retry asks for the same page again and a failure doesn't mark the list as finished.

Tests should cover three cases. First, a stale success that arrives after a filter change adds no rows and leaves the spinner running. Second, a failed page-2 load followed by a retry requests page 2 again. Third, a normal refresh still lands on page 1.